When uploading or recognising a photo on the manual survey screen fails, the fragment crashes instead of just letting the failure message stand. A failed recognition should leave the step blocked, not take the app down, and the chosen photos should be kept.

The discern observer in ManualWorkFrag assumes every DiscernBean it receives is real. It reads getDiscernNo() straight away and shows it in a success toast. The view model now posts null when the upload or recognition fails, and the failure message has already been shown by then. So the observer throws a NullPointerException on any failed attempt. DiagnosisAct's onDiscernAdded has the same problem, so I am guarding both the same way. On null I simply return. I am not inventing an error state here, because the message is already out. Leaving discernNo untouched means validateInput() still blocks the step, which is the right outcome after a failure.

In the photo callback I also store the selected photoPaths on the fragment before calling mViewModel.discern("SD", photoPaths). That way the fragment keeps hold of the last chosen photos, probably for later use by the step. How that field is read elsewhere still needs a look. A test should post null to the discern LiveData and check three things: no crash, no toast, and discernNo still unset so validation still refuses. It should also check that a successful bean still sets discernNo.